The interface named `Identifiable2` does not say what it is: it only provides a string id through `getId()`. The name should make plain that implementers expose a string identifier. Every class that implements or stores it, such as `SampleError2`, should use the clearer name.

`SampleError2` keeps its source as a `handle` field of type `Identifiable2`. It takes that handle in its constructor and returns it from `getSource()`, which overrides the `PlaybackSettings` method. The interface itself declares only `String getId()`, so `Identifiable2` tells a reader nothing, and the "2" suffix hints at a sibling that may not exist. I am renaming the interface to `StringIdentifiable` and keeping its single method as it is. A wrapper interface or a deprecated alias would leave two names for one concept, and I don't want that.

The rename reaches far. `SampleError2`'s field, constructor parameter and `getSource()` return type all change. So do `GeneratedSample`, `ReplaceCommand`, `RegenerateTrack` and `RemoveTrack`. Every implementer changes too, including the Kotlin `ChatListItem` and `BeatListItemState`, which uses the interface with a type argument. The `PlaybackSettings` declaration of `getSource()` probably needs the same return type, and I still need to check it. Behaviour is unchanged, so compiling the whole project is the real check.